The weather service stores today's conditions as a type that the wristband and watch sync code no longer reads back. Those readers expect the current-weather model they now use, so the cached weather never reaches the devices. The guard that skips uploading a city change for the default, not-logged-in user also misfires, because it compares user ids by reference rather than by value. The weather and city-lookup hosts are fixed in code, so the service cannot be pointed at a local or staging server for testing. Weather should sync cleanly to every watch type.

When the weather response comes back, the parsing code builds a WeatherCurrentEntity from the city id, location, country, condition code, temperature, pressure and sync time, and saves it under PrefKeys.CURRENT_WEATHER. The readers on the device side, such as WristbandConfigSyncer, now cast that key to CurrentWeather, so the stored object and the reader's cast disagree. I am switching the writer to construct CurrentWeather. Its constructor takes the same seven values in the same order, so the call site needs only the new type name. The forecast list is already written as WeatherForecastEntity, which is the type the syncers now cast to, so that part stays as it is.

The user-info upload in the city-change path checks getCurrentUserId() != PrefKeys.DEFAULT_USER_ID. Because I am about to call .equals on the id, it has to be an object and is probably a String. A reference comparison can report two equal ids as different, and then the default user would trigger a profile upload it should not make. I am changing this to a value comparison through equals. Calling equals on the current id means a null id would throw, so I still need to check whether getCurrentUserId can ever return null. If it can, the comparison should run the other way round, with the constant on the left.

Both request URLs currently carry hard-coded hosts. I am reading each host from a system property, weather.host and weather.lookupHost, and falling back to the present value when the property is unset. The path and query strings stay exactly as they are. I prefer this to passing a base URL through the constructor, because the service is reached through getInstance() and is now also started from the device connect path, so a constructor argument would touch every caller. Production behaviour does not change as long as neither property is set.

A test should point weather.host at a local server and check that the request arrives at /weather2/index.php/Api/weather with the city name. It should do the same with the lookup property and the /v2/city/lookup path. It should then feed a canned response and assert that the object saved under CURRENT_WEATHER is a CurrentWeather, and that its getDate returns the day part of the sync time. Finally, it should confirm that no user-info upload happens when the current id equals DEFAULT_USER_ID but is a different string instance.